In the investing records list, rows whose ofund_type is neither "2" nor "9" can show a status, label and income value that belong to some other fund. When list rows are reused, these leftovers appear on unrelated records. Rows of other types should show no status and an empty label and income.

The binding code checks data.ofund_type. For "2" it shows yesterday's income with the "昨日收益" label and a status. For "9" it shows a redemption date, taken from share_expire_date in one of its branches. For any other type it never touches viewHolder.status, todayIncomLable or todayIncome, and the comment above the check even says so. Because the adapter probably reuses view holders, a row of another type keeps whatever the last bound "2" or "9" row put in those views. That is the stale content users see.

The fix I want is an else branch that hides status with View.INVISIBLE and sets both text views to empty strings. INVISIBLE rather than GONE keeps the row layout from shifting. I'll also reword the comment so it describes the new behaviour. The branches for "2" and "9" stay as they are. A test should bind a "2" row and then an unknown-type row into the same holder, and check that the status is invisible and both texts are empty.